In the listen-style alphabet game test, the "wrong answer first" path does not reliably tap a wrong item before the right one. When the correct item happens to come first in the list, no wrong answer is ever given, so mistake handling goes untested. The test should always exercise it.

Right now the test player walks `c.listenItems` in order. It taps an item if it matches `wanted`, or if we want a wrong answer first (`wrongFirst`, first question, `c.wrongAnswers == 0`), and it stops at the right one. The order of the items decides what happens. If the wanted item sits at position 0, it is tapped and the loop breaks before any wrong tap. Also, whether later wrong items get tapped depends on when `c.wrongAnswers` updates after each tap. So the wrong-answer path is hit only by luck of the shuffle.

I'll split this into two steps. When the wrong-first condition holds, I find the first item whose id differs from `wanted`, tap it once, and stop. Then, on every round, I tap the item whose id equals `wanted`. This gives exactly one wrong tap followed by the correct one, whatever the order. It assumes at least two items are offered. A test run with `wrongFirst` should show `c.wrongAnswers` above zero and the game still finishing.